The adaptive bitrate control, which recommends an encoder bitrate and frame rate from the RTMP send statistics, has no unit test. Nothing checks that it lowers the bitrate when the send buffer fills, raises it when the line keeps up, drops frame rate at low bitrates in the frame-drop mode, or stays silent when disabled. Because this logic decides stream quality on poor networks, it needs coverage so that later changes to the control or its settings cannot quietly break it.

AdaptiveBitrateControl takes settings, a start bitrate, a buffer size and a frame rate. It answers GetRecommendedBitrate from a NanostreamEvent and GetRecommendedFramerate from a bitrate, and it can be Reset. The control reads the library's log settings. As I understand it, those are set up while a nanoStream is being built, even when the constructor then throws a NanostreamException because the default nanoStreamSettings are refused. So the test first builds a nanoStream, catches that refusal, and leaves a comment saying why. A separate way to set the logging would also work, but this uses only what already exists.

For the event I pass 1000 and 800 as buffer size and fill, so the buffer is four fifths full, together with 600000 bit/s going out and 25 fps. I feed it five times, because the control probably smooths over several samples before it moves. With QUALITY_DEGRADE_AND_FRAME_DROP and a start of 1000000, the recommendation must drop below the start but not below GetMinimumBitrate. I keep that a range check and do not assert an exact figure. For the frame rate I expect it to scale as 25 * 200000 / 500000 at 200000 and to stay at 25 at 600000. That probably reflects a threshold near 500000 below which frames get dropped. It should still be checked in the control before I fix the number.

Next I Reset the control and feed an empty buffer with 1100000 bit/s going out. The recommendation must rise above 1000000 but stay within GetMaximumBitrate. Last, a control in DISABLED mode must return 0 even with a nearly full buffer. The test file needs an assertTrue import.